This class still declares its composable entry points and helpers in terms of project-local wrapper types. The list layout, the lazy item body, the modifier helpers and the duration functions all use these wrappers instead of the standard Compose, coroutine and Kotlin types. The surrounding files now speak the library types directly (Modifier, Composer, Alignment, Arrangement, CoroutineScope, DurationUnit and so on), so these signatures no longer line up with their callers and collaborators. The goal is for the public signatures and internal locals here to use the same standard types, with no change in behaviour.

Right now `PreviewScreen` takes a `Cache` modifier, `ContentInsets` padding, separate `HorizontalAlign`/`VerticalAlign` and `HorizontalArrangement`/`VerticalArrangement` parameters, an `m4.ContentBlock` content lambda and a `ComposeContext` composer. `LazyItemContent` takes an `ItemScope`. `withSizeModifier` and `applyAlpha` work on `Cache`. The duration code (`durationOf` and the ISO parser below it) types its units as `TimeScale`. Inside `PreviewScreen` the locals follow the same pattern: `DerivedValue`, `u4.ValueSource`, `ScopeHolder`, `D4.ScopeContext`, `y4.TaskScope`, `m4.MeasureBlock`, `LocalKey`, `LayoutDir` and a `ComposeHolder` restart scope.

The neighbouring files that move with this one already use `Modifier`, `Composer`, `RecomposeScopeImpl`, `CompositionLocal`, `CompositionScopedCoroutineScopeCanceller`, `CoroutineScope` and the `kotlin.jvm.functions` types. So the wrappers here are now the odd ones out, and callers that pass standard types won't match these signatures. I'm retyping this file to the same vocabulary. The control flow stays as it is: same group keys, same dirty-mask checks, same remembered values.

The mapping is mostly one-to-one. `Cache` becomes `Modifier`, `ContentInsets` becomes `PaddingValues`, `ComposeContext` becomes `Composer` and `ComposeHolder` becomes `RecomposeScopeImpl`. The content and measure blocks become `Function1` and `Function2`, the value reference cast becomes `KProperty0`, and `DerivedValue` becomes `DerivedSnapshotState`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller` holding a `CoroutineScope`, `LocalKey` becomes `CompositionLocal`, `LayoutDir` becomes `LayoutDirection`, `ItemScope` becomes `LazyItemScope` and `TimeScale` becomes `DurationUnit`. The separate horizontal/vertical wrapper types collapse onto `Alignment` and `Arrangement`. That loses the compile-time distinction between axes, but it matches how the other files type them. I'm not introducing new axis-specific wrappers, because the point is to converge on the shared types. `ComposeDefaults.EMPTY` and `ComposerEmpty.DEFAULT` are only compared against or passed through, so I type those locals as plain `Object` rather than guessing a more specific library type.

Some spots are half-converted and need a careful look. The RTL check reads the local as `LayoutDirection` but still compares it against `LayoutDir.Rtl`. That comparison is reference equality across two declared types, so I need to confirm they resolve to the same object, or it probably never matches. Likewise `durationOf` declares `DurationUnit timeUnit` but still assigns `TimeScale.NANOSECONDS` and then reads `.timeUnit` on both units. That only compiles if the two types are compatible. The parser's `previousUnit` and `unit` locals have the same dependency. `withSizeModifier` still calls `CacheChains.chain`, and the `PreviewScreen` and `LazyItemContent` bodies still hand values to `PendingIntentFlags.semantics`, `BoundsModifiers.lazyBounds`, `LazyLayoutHost.render`, `ListRestart` and `ItemRestart`. Each of those needs to accept the new parameter types, so I have to check their signatures elsewhere in the project.

Beyond this file, every caller of `PreviewScreen`, `LazyItemContent`, `withSizeModifier`, `applyAlpha` and `durationOf` has to pass the standard types. That includes the restart lambdas, which re-invoke `PreviewScreen` with the captured arguments. The `DispatcherHolder.LAYOUT_DIRECTION` field and the `Hashing.createScope` return type also need to line up with `CompositionLocal` and `CoroutineScope`. The now-unused imports (`Cache`, the align and arrangement wrappers, `ItemScope`, `ContentInsets`) go away.

For verification, the first bar is a clean compile across the module, since this is a typing change. At runtime I'd want a test that renders the lazy list both vertically and horizontally under RTL and LTR layout direction. It should assert that the reversal decision in the scroll setup still flips correctly, which exercises the `LayoutDir.Rtl` comparison. A unit test on `durationOf` should check conversion from nanoseconds to several target units. A test of the ISO duration parser should confirm that day and time components still accumulate and that an unsupported unit character still throws `IllegalArgumentException` with the existing message.